Every quiz answer button plays a short correct or wrong sound by creating a fresh MediaPlayer each tap, and nothing ever frees it. In a quiz where a user taps through many questions, these players pile up and hold native audio resources. Eventually sounds can stop playing or the app can misbehave. Each answer sound should still play exactly as it does now, with the same timing and the same toasts and page changes. Its player should then be cleaned up once playback finishes, in every quiz screen.

In Z72 each of the four answer listeners calls MediaPlayer.create(Z72.this, R.raw.wrong or R.raw.correct).start() as one expression and discards the result. The player object is never kept, so it is never released. Each click leaves a native player behind until garbage collection, and Android only allows a limited number of these. The correct-answer branch starts its sound after requesting the next page, and the comment there says that is deliberate so the sound carries over into the next screen. That ordering has to stay.

I want release without changing when or how the sound plays. So I hold the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Releasing in onDestroy or in a shared field would not work for the correct sound, because this activity is moving on while that sound is still playing. A completion callback ties cleanup to the sound itself and not to the activity's lifecycle. Reusing one player per activity would also change behavior when a user taps answers quickly and the sounds overlap. The same pattern has to go into every quiz activity: Z140, Z141, B166, B167, Z111, B79 and probably the others. Several of those already keep a local variable and only need the listener.

One edge case is that MediaPlayer.create can return null, and the new code dereferences it. The old code did the same when it called start, so nothing gets worse. A test should check that each button's sound still plays and that its player is released after onCompletion fires.